The statistics screen shows a loading dialog even when the current member has no doctor ID, and then returns without loading anything, so the dialog probably never goes away. The embedded page also loads all HTTP content inside HTTPS pages, scripts included. Both should be tightened.

Right now `loadData` calls `showLoadingDialog()` and builds `statisticsUrl` from `AppConfig.AppState.statisticsUrl` before it checks `doctorId` with `TextUtils.isEmpty`. When the ID is empty, the function returns early with the dialog already up and the URL built from an empty ID. Nothing on that path dismisses the dialog, so the user is probably stuck behind it. I'll move the emptiness check ahead of both steps. That way an empty ID does nothing, and the dialog and URL exist only when a page will actually load. The `statisticsUrl!!` that follows still sees a value on the normal path.

In the WebView setup, API 21 and above uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment. That mode still loads HTTP images and audio/video but blocks HTTP scripts and other active content. If the statistics page pulls scripts over HTTP it could break, so its resources still need a look. Tests should check that an empty doctor ID shows no dialog and loads no URL, and that the setting is applied on API 21+.